In FormShowUtils, the method that opens a form reads the open style into a local variable just to set its show type to modal. It also pulls in an OpenStyle import used only for that. Tidy this so the code is shorter, with no change in behaviour.

The method builds a new FormShowParameter and stores getOpenStyle() in a local before it calls setFormId. It wraps that value in Optional.ofNullable, sets ShowType.Modal when the style is present, and then calls view.showForm. The local exists only for that one call, and it is the only use of the OpenStyle import in this file. I will read the open style inline inside Optional.ofNullable and drop the local and the import. The comment about the platform default style when there is no open style still fits as written.

One detail is ordering. The inline read now happens after setFormId, not before it. I am assuming setFormId does not replace or create the open style, but that still needs a look. If it does, the result could change, and the better choice would be to keep the original order. A test should check both cases: when getOpenStyle() returns a style, its show type ends up Modal; when it returns null, nothing breaks and showForm still receives the parameter.